Every launch of the app currently drops the user into the walkthrough again, even after they've finished it. Finishing the walkthrough should be remembered, so that later starts open the main screen directly and only a first run shows the walkthrough. Otherwise returning users have to tap through the same pages every time they open the app.

Right now the continue button on the walkthrough's last page, ListenBoardingFragment, starts MainActivity and finishes the host activity. Nothing records that the walkthrough was completed, so the launcher has no basis for skipping it next time. I'll add a boolean to the existing DataStoreManager preferences store, with a suspend setter and a reader flow. A new SplashActivity will read that flow's first value and route to either OnboardingActivity or MainActivity. Because saveOnboardingDone suspends, the click handler will launch on the fragment's lifecycleScope, await the write, and only then start MainActivity and finish. That ordering is deliberate. If I navigated first and the activity were torn down before the write landed, the flag could be lost. I'll keep the flag in the DataStore that already holds the user and subscription state, not in SharedPreferences.

One edge case is that requireContext() runs after the write resumes. That is fine as long as the fragment is still attached, and it probably is, since the scope would be cancelled otherwise. Tests that built activities directly should go through the launcher instead. A test should check that a fresh install reaches OnboardingActivity, and that after continue is tapped, a new launch opens MainActivity.